LinkGuestAdapter still overrides createViewHolder and bindViewHolder, while the shared list adapter and its sibling adapters now work through the standard onCreateViewHolder and onBindViewHolder hooks. The guest-link list should build and bind its rows through the same hooks so it keeps compiling and rendering guests.

Right now LinkGuestAdapter plugs into SimpleListAdapter by overriding createViewHolder, which inflates live_item_link_guest into a GuestHolder, and bindViewHolder, which hands holder, items, position and onItemClick to bindGuest. GuestAdapter and MainLabelAdapter are moving to onCreateViewHolder and onBindViewHolder, and LiveLabelAdapter already uses those names. So SimpleListAdapter probably expects the standard RecyclerView hooks now. Under that contract the old overrides either stop compiling or are never called, and the list would show nothing. I could keep the old names and have the base class forward to them, but that keeps two conventions alive. It is simpler to rename the overrides here and leave their bodies alone.

Nothing else in this adapter needs to change. It already reads items and inflater, and dataObserver is untouched. Any other subclass of SimpleListAdapter still needs a look for the old names. A test should check that each row inflates live_item_link_guest and that tapping a row passes the right userId to onItemClick.